In the product quantity dialog, entering a very large number, or a zero with leading zeros such as "00", gets past the check. A too-large value then fails when it is parsed. Only quantities from 1 to 999999999 should be accepted; anything else should get the existing warning instead of failing or ordering zero.

Right now the confirm handler in the quantity dialog accepts any non-empty text except the exact string "0". The comment assumes the number-only input type keeps the text to digits. That still leaves two holes. A string of ten or more digits can overflow parseInt and throw. A string like "00" or "000" is not equal to "0", so it passes and becomes a zero quantity. Checking length and one literal value cannot express "a positive number that fits".

I'm replacing the condition with a single match on the pattern 0*[1-9][0-9]{0,8}. Optional leading zeros come first, then a nonzero digit and up to eight more digits. That caps the significant part at 999999999, which is below Integer.MAX_VALUE, so parseInt always succeeds. I'm choosing this over catching NumberFormatException because it keeps the rejection in the same branch that shows the warning.

The MainActivity logging branch is unaffected. Tests should check that "", "0", "000" and "1000000000" are rejected, and that "1", "007" and "999999999" are accepted and parse to the right values.